When a network request from the web screen fails and returns nothing, the app silently does nothing, so the user gets no feedback that something went wrong. Also, background requests can keep running after the screen is closed. Failures should be reported to the user, and pending work should end with the screen.

In WebActivity, three AsyncTask subclasses each cast the result in onPostExecute and simply return when it is null. A null result probably means the request failed, so the user sees nothing at all. There is already a doAlert() method, which I assume is the existing way of telling the user about a failure, so I'll call it in each null branch before returning rather than write a new message path. The non-null branches, such as the "0".equals(result.getCode()) check, stay as they are.

The activity also tracks its tasks through putAsyncTask and has clearAsyncTask. It doesn't override onDestroy, though, so tracked tasks outlive the screen, and an onPostExecute could then alert on a dead activity. I'll override onDestroy to call clearAsyncTask before super.onDestroy(). I still need to check that clearAsyncTask cancels the tasks, so a cancelled task doesn't reach onPostExecute and raise doAlert afterward. A test should show that a null result triggers the alert in each task, and that destroying the activity clears pending tasks.